Across the app's activities and adapters, view lookups and list reads still carry explicit casts that the compiler flags as redundant. The warnings clutter builds and hide real ones. The wanted result is the same behaviour with the redundant casts cleaned away.

Right now PopupPurchaseActivity casts every findViewById result by hand: singleItem_price and allItem_price to TextView, and the two pack image views to ImageView. The same pattern shows up in the other activities and adapters. findViewById in the support library and platform we build against is probably generic and returns the type the assignment expects, so these casts do nothing but add lint noise. I will drop the casts at the assignment sites and leave the declared types in place. That way type inference still resolves each call to the right view class.

Behaviour has to stay exactly the same. The DownloadImageTask calls, the IMAGE_RESOURCE concatenation (a missing extra still becomes "null"), and the raw price display all stay as they are. I won't refactor any of that here. One thing needs a check: in PopupActivity the lookup is cast as it is passed straight into the DownloadImageTask constructor, so without the cast, inference depends on that constructor's parameter type. Similar list reads elsewhere are only cast-free if their collections are generically typed, so getArrayFileSeq and subPackageContentsList need a look before their casts go. A compile plus a smoke run of each popup should confirm nothing shifted.